The free-trial push's "Remind me later" receiver does not build: it imports analytics and its Hilt base class from packages the project does not have, and calls the scheduling use case with an argument it probably no longer accepts. Tapping the action should dismiss the push and push the next reminder a week further out.

Right now the receiver pulls `AnalyticsCore` from `Y4` and `RemindLaterPushTrialBase` from `y6`. Those package names are unclear and do not match where analytics lives (`app.analytics`), so the file fails to compile. It also calls `scheduleNextFreeTrialPush.invoke(isFromNotificationAction = true)`. The use case's flag is probably `scheduleFirst`, which asks for the push after the next one. So I'll point the imports at `app.analytics` and pull in `sendEvent` for the event call. The base class goes in a receivers `base` package, and the call passes `scheduleFirst = true`. I'm keeping the `MainScope` launch, because scheduling has to outlive `onReceive`.

Injection happens in the base class's `onReceive`. It guards with a double-checked `injected` flag and goes through the app component's `injectRemindLaterPushTrial`. I still need to check that the receiver calls super before it touches its fields.

The test should fix the clock at Wednesday 2026-12-16 10:00, post notification 54 and fire the receiver. It should then assert two things: the notification is gone, and the unique work "freeTrialPushWorkerRequest" has an initial delay that lands on Sunday 2026-12-27 18:00. It needs a test Application that acts as the component and wires the use case and analytics.